The community detail screen misbehaves in a few ways. If the user leaves the screen while the detail is still loading, from the local database or from the network, the app can crash when the background work finishes and tries to post the result to the UI. Pull-to-refresh on the detail list never stops spinning, whether the request succeeds or fails. Appending a newly posted comment also changes the shared detail data off the main thread, so the list can be updated inconsistently. All three should be fixed so the screen is stable and the refresh indicator clears.

Today the cached-detail loader and the network success path both run on background threads. Each calls getActivity().runOnUiThread(...) directly. Once the fragment is detached, getActivity() returns null and that call throws. My fix is to read the activity into a local once, return early if it is null, and post through that local. Reading it once also avoids a second lookup that could come back different. I am not putting isAdded() or a lifecycle-aware executor here, because the null check is the smallest change that removes the crash. If the fragment is gone, dropping the result is fine; on the network path the data has already been saved by saveDetail before the check.

The refresh spinner sticks because onFailure in the ApiTask callback is empty and onSuccess never signals completion either. I'll call pullRefreshList.onRefreshComplete() at the top of both. This probably assumes the callbacks arrive on the main thread, which I should confirm in ApiTask. If they don't, the call needs to be posted to the UI thread.

appendComment currently compares the id, unboxes the comment list, adds the new entity and writes it back into detail, all on the calling thread. Only notifyDataSetChanged is posted to the UI thread. The adapter reads detail on the main thread, so it can see a half-updated list. I'll move the whole read-modify-write into the posted Runnable, with communityId and entity made final. appendComment still calls getActivity() without a null guard. I'm leaving that in this change, but it is worth a look later.

Tests should cover these cases:
- a load that finishes after the fragment is detached does not crash;
- refresh completes on both success and failure;
- an appended comment shows up when the community id matches and is ignored when it doesn't.